Some color-scheme slots are read as raw unnamed fields, such as `.m`, so it is unclear which color a component actually uses. The icon toggle button in the editor content should take its color from the scheme's on-tertiary-container color by a readable name, matching other call sites.

Right now the icon toggle colors come from `a8.a_2.G`, which gets the `m` field of the color scheme consumed from the `m0.c4_2.a` composition local. That works, but it is fragile: the field name says nothing about which role it is, and it only holds as long as the scheme class keeps that field layout. It is also a cast to `m0.b4_2`, not to `androidx.compose.material3.ColorScheme`. I plan to read the color through a named accessor, `app.ui3.ColorSchemeColors.onTertiaryContainer`, casting the consumed value to `ColorScheme`. I take it that `m` is the on-tertiary-container slot, and I still need to confirm that mapping before relying on it.

A sibling lambda does the same thing, reading `.h` for the container color, which I am replacing with `secondaryContainer`. Further call sites probably need the same treatment, and the helper class must exist with these accessors. The `G` call with `31`, the modifier and `enabled` stay as they are. A test should check that the resolved toggle color equals the scheme's onTertiaryContainer in both light and dark themes.